Several ad listener callbacks in MainActivity take an integer parameter named `i`, which says nothing about what it carries. The same kind of opaque naming shows up in other listeners and activities. Readers have to look up the ad SDK to know that the value is an error code. The parameters should carry descriptive names so the callbacks read clearly. Behaviour must not change.

In MainActivity, three overrides receive the load-failure value as `i`: `onAdFailedToLoad` on the interstitial's anonymous AdListener, `onAdFailedToLoad` in the nested AdThenStartListener class, and `onRewardedVideoAdFailedToLoad` on the rewarded video listener. The first two only pass it to super and then set `adLoadFailed`. The rewarded one ignores it entirely and just shows the toast if `rewardRequested` and resets the request state. I'm renaming the parameter to `errorCode`, which is what the SDK delivers, and updating the super calls to match.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so there's no behavioural edge case. The only caveat is a compiler warning about parameter names that differ from the supertype's, and I'd like to match it if the SDK's name differs. I'm doing the same sweep in companion files, for example InterstitialThenStartListener and the FullScreenActivity parameters and locals (`str`, `p`, `v`). Nothing new needs a test. Existing behaviour, such as `adLoadFailed` being set on failure, should still hold, and a successful build is the main check.